InsuranceStateOfResidenceViewModel imports and implements an unclear type, l_2, from androidx.lifecycle. No such type exists there, so the file doesn't compile. It should implement the real lifecycle observer interface, so the view model builds and can still be registered with a lifecycle.

The view model extends ViewModel and also implements something named l_2, imported from androidx.lifecycle. That name means nothing in the lifecycle library, so the import can't resolve and the class fails to build. Other view models in the project do the same with l_2, and the matching ones are being switched to LifecycleObserver. That makes it the obvious intended interface here. LifecycleObserver is a marker interface with no members to implement, so swapping the supertype shouldn't require any method changes in this class. I'm keeping the interface rather than dropping it, because callers may register this view model as an observer, and that still needs a look.

Beyond the import and the supertype, nothing in this file changes. The states that load once at creation and the save use case stay as they are. A test only needs the class to compile and to be assignable to LifecycleObserver.